On a phone set to German, a fill-up goes wrong: the saved fuel volume is not taken from the amount and price typed, which shows most when the amount is typed before the price. Closing the fill-up then cannot give the right mileage either. The app should save the correct volume and work out the mileage in any device locale and whatever order the fields are filled in. Right now German users get wrong or broken records.

In StartFillingActivity the volume that is saved is whatever calculate() last stored, or 0.0 if it never ran. Saving does not work it out again from the amount and price. calculate() probably runs from a field listener, so its result depends on typing order. Both activities also build their static df2 as a plain DecimalFormat(".##"), which takes the default locale's symbols. Under German it writes a comma, and the result is probably read back with parseDouble, which does not accept the comma. I will give both df2 formatters US symbols so the decimal point is fixed. I prefer this to parsing the text with a locale-aware parser, because the formatted text only ever goes back into parseDouble. I will also call calculate() on save, after litrePrice and totalPrice are parsed, so the volume comes from the values as they stand then.

The test should use the de-rDE qualifier. Because df2 is static, it also needs a sandbox of its own so the formatters are first built under German. I think instrumentedPackages on the model package gives it that. The test types a start reading of 5000, an amount of 3050 and a price of 100, then saves, and the incomplete record's volume should be 30.5. It then closes the fill-up at 5361 and checks that the mileage is 11.84, which pins down the rounding with a decimal point.